When a network request fails at the transport level, the failure handlers pass the literal string "onFailure" as the error message. That internal placeholder can reach users as error text. The code should signal "no message" so the usual fallback text is used.

In ContentMainFragment, both onFailureResult callbacks (for CoCampHotListRsp and TribeMujiRsp) dismiss the loading dialog, log the throwable, and call onRequestFailed(-1, "onFailure"). The -1 marks a transport failure with no server status. The string is a developer placeholder, not a message for users, yet the failure path treats it as a real message. The same pattern repeats across many activities and fragments, through helpers such as postOnFailure, showError, onLoginFailed and showCampDetailError. I want to fix them all together so they behave the same way.

Passing null instead of an empty string or a localized string matches "no message available". It also lets each handler decide what fallback to show. I need to check that every receiving method handles null without throwing, for example on string concatenation, a Toast, or TextUtils use, and that it falls back to a generic network-error text. A test should pin down that a transport failure calls the handler with -1 and a null message, and that the user never sees "onFailure".